Two player-profile screens, the nearby-player details screen and the other-side profile screen, each parse the sent-invitations response on their own. Each then searches it for the invitation sent to the viewed user. This lookup is duplicated, so the two screens can drift apart. It should live in one shared place, and both screens should keep their current behaviour.

Today the GET_SENT_INVITATIONS branch in NearByPlayerDetailsActivity does the whole lookup inline. It builds a ReceiveSenderUtils, calls getSentInvitedData on the JSON in msg.obj, and walks getSenderLists(). Whenever the invited profile's userId equals mUserId, it assigns mInvitationId, so the last match wins. OtherSideProfileActivity holds an identical copy of this. The natural home for the lookup is ReceiveSenderUtils, which already owns the parsing and the sender list. I'll add a method there that takes the JSON and the invited user id and returns the id of the last matching invitation, or null if none matches. Each activity then becomes one call plus a null check, and the ReceiveInvitation import can go from both.

I'll preserve the exact semantics. The last match wins, and if nothing matches, mInvitationId is left untouched rather than set to null. If getmUserProfileInvited() can ever be null, it would throw here just as before, so behaviour does not change. A test should feed JSON with zero, one and several invitations to the target user. It should check that the result is null, the only id, and the last id respectively, and that invitations to other users are ignored.